The list divider decoration class has two misleading field names that make it harder to read and maintain. The field holding the screen width is spelled "wight", a typo that looks like a different word. The field holding the left inset of the thin divider lines is named "itemDecorationHeight_left", which suggests a height when it is really a horizontal start offset. Both names should say what the values actually are, so future readers do not misread the drawing code. Nothing about how the dividers look or where they are drawn should change.

The decoration keeps the screen width in a private int called "wight". In the constructor it is filled from the display metrics. A comment there says it is the screen width rather than the list's width, so bands span the full display. The drawing code then uses it as the right edge of every rectangle. That covers the bands above positions 1 and greater than 3, the thin lines for positions 2 and 3, the band under the last attached child, and the strip along the parent's bottom. A second field, "itemDecorationHeight_left", is set from dp_62 and is used only as the left x coordinate of the thin lines. Its name groups it with the real heights, itemDecorationHeight_min, itemDecorationHeight_max and itemDecorationHeight, which is misleading.

Neither name causes a bug. They just slow down anyone reading the drawRect calls, because "wight" reads like a typo for weight or height, and "Height_left" implies a vertical measure. I plan to rename them to "width" and "itemDecorationLeft". I won't invent anything more elaborate, such as a paddingStart concept or reading the width from the parent, because that would change behaviour. The comment explicitly documents the choice of the screen width, and I want to keep it as it is.

Both fields are private, so the rename stays inside this class. Every read and the single write of each field have to change together: the constructor assignments, the three drawRect calls in the per-child loop, and the two in the bottom-fill block. I'm leaving itemDecorationHeight_H1 and the other height fields alone, even though H1 is also an unclear name. Its purpose isn't something I want to guess at in a rename-only pass. I'll also make sure "width" doesn't shadow a local or parameter anywhere in the onDraw or getItemOffsets bodies that I haven't looked at closely. A local named width in one of those methods would silently change which value the drawing uses, so that deserves a quick check.

There are no real edge cases beyond completeness. A missed reference would fail to compile rather than misbehave, since the old identifiers will no longer exist. That makes the compiler a reliable check here.

Since behaviour must stay identical, a test would pin down the rectangles drawn for a small list. Drawing into a recording or mocked Canvas, it should check that thin lines for positions 2 and 3 start at the dp_62 pixel value and end at the display width. It should also check that the full-width bands still span from 0 to the display width. Running that before and after the rename should give the same coordinates.